The lazily created executors in ThreadPoolManager can be created twice when two threads ask for one at the same moment. One pool gets lost and its threads are never shut down. Each getter should hand every caller the same single executor, even under concurrent first access.

ThreadPoolManager is a singleton held in a holder class. Its getters for the receive executor, the non-ordered pool and the send executor each check whether the field is null and build the executor if so. That check-then-assign has no lock. Two threads arriving together can both see null, both build a pool, and one assignment overwrites the other. The losing pool, for example a fixed thread pool sized from ThreadConfig, is orphaned with live threads. Work already submitted to it runs outside the pool the rest of the code uses.

The simplest fix is to make each of the three getters synchronized. After startup the cost is one uncontended monitor per call, which is fine here. Double-checked locking would also work but needs volatile fields. Eager initialization would also avoid the race, but it orphans a pool whenever a setter injects a replacement before first use. The setters stay unsynchronized for now. Whether they need the same lock for visibility still needs a look. A test should have many threads call each getter at once and assert they all get the same instance.